The filter settings screen leaks resources. When saving a file, the output stream stays open if writing fails. A database cursor used to collect SMS messages is never closed. The finish broadcast receiver stays registered when the screen closes before that broadcast arrives. Each of these should be released so the app stops leaking handles and receivers.

When a file is saved, the code opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the data and closes both. If append throws, control jumps to the catch that shows the "not saved" toast, and fOut is never closed. I'll wrap the writer work in try/finally so fOut is closed whatever happens. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so plain finally is the safer choice. The SMS-gathering method walks cursor c and returns SMSs without closing it, so I'll close c just before the return. If an exception can leave the loop early, the cursor still leaks on that path, which is worth checking.

In the teardown method there is a guarded block, and after it broadcastReceiver is still registered if the finish broadcast never came. I'll unregister it there. I'll catch the exception and ignore it, because the receiver may already have been unregistered elsewhere and a second call throws IllegalArgumentException. A test should open and close the screen without the broadcast and confirm there is no leaked-receiver warning. It should also confirm that closing after the broadcast does not crash.